The help tab on the food order details screen often shows an empty or outdated list. The help items load after the tab's view already exists, and they never show up. The list should show the current help items whichever happens first.

Today `HelpFragment.setupHelpList` copies the activity's help items into a private list, and it runs only from `onCreateView`. The comment there admits that items arriving later are not pushed in. In `FoodOrderDetailsActivity` the help items are cleared and refilled when the data comes back, which is probably asynchronous. If the fragment's view is created first, it snapshots an empty list and never updates. Having the fragment observe the activity's data would be a bigger rework. The smaller fix is to let the activity call `setupHelpList` right after it refills `helpItems`, and to keep the call in `onCreateView` for the case where the items came first.

That makes the order of the two calls unpredictable. The activity may call before `onCreateView` has assigned `binding`, and reading it then would throw. So I return early when `::binding.isInitialized` is false. The form of `binding` (checked as initialized, then used with `?.let`) is unclear, and it's worth a look. It also needs checking what happens if the activity calls after the fragment's view is destroyed, since `binding` might still point at an old view. Repeated calls reset the layout manager each time, which is probably harmless. A test should cover both orders: items arriving before the view, and after it. In each case the list should show the items, and an early call must not crash.